The item, enchantment and attribute arguments of our `c` commands (`c give`, `c enchant`, `c item book_enchantments`, `c item attribute`) are read as plain words and resolved by hand. They don't behave like vanilla identifier arguments. A player should be able to type either `diamond` or `minecraft:diamond` and get the same item. Malformed ids, such as ones with uppercase letters, should be rejected while the command is parsed, as vanilla does. `c lore set` also accepts line numbers up to 1000, far more lines than an item can hold. It should be capped at 256.

Right now `give`, `enchant` and `book_enchantments` declare their id argument with `StringArgumentType.word()`. The attribute argument built by `createAttributeArgument` is also a word. A Brigadier word only takes a limited set of unquoted characters, and I believe `:` is not among them. So a fully qualified id like `minecraft:diamond` doesn't fit the argument cleanly. Case problems only show up later, as "Unknown item" or "Unknown enchantment" messages from our own lookup. Switching these arguments to `IdentifierArgument.id()` brings vanilla parsing with it. Namespaces are optional and default to `minecraft`, and characters that aren't valid in an identifier stop the parse. That is better than tightening our own string handling, because suggestions and error positions then match what players see in vanilla commands.

This changes what errors users see. `c enchant Sharpness 1` no longer reaches the registry lookup. It fails at parse time with Brigadier's "Expected whitespace to end one argument, but found trailing data" at position 10, where the uppercase S sits. `c item attribute minecraft:Armor 1` fails the same way at position 27, just after `minecraft:`. `give @s Diamond` now fails at parse as well, so an unknown-item test needs a well-formed but missing id. `othermod:gem` works for that and shows the failure message printing the full namespaced id. The lowercase `flying` effect still reaches our own "Unknown effect" check. The executors now get an identifier instead of a string, so `executeGive`, the enchant handlers and the attribute path all need updating to read and resolve it. The attribute builder's generic type changes from `String` too.

The lore bound drops from 1000 to 256. That is probably the most lines an item's lore component keeps, so any higher line number could never stick. Brigadier then reports "Integer must not be more than 256, found 257" for `c lore set 257 Far`. The gradient test's invalid end colour becomes `ff0000` rather than `#FF0000`. That input still reaches our colour validation and gets the "Invalid end color" message with named colours only. I should check how the colour arguments parse after the other changes.

The tests need to pin down several things. Giving `diamond 3` then `minecraft:diamond 2` must stack to 5 in the main hand, which proves both spellings resolve to the same item. After the existing overflow case, giving 2200 more diamonds must leave exactly one 26-diamond stack in `droppedItems`, so the excess beyond a full inventory is dropped rather than lost. The exact parse-failure texts and positions, and the 256 cap, must also be asserted.